The Aadhaar identity proof screen can fetch the rider's Aadhaar details but has no way to ask for an OTP. Riders need to send their Aadhaar number, their consent choice ("Y" or "N") and their mobile number to trigger the OTP. The answer should reach the screen through the same network state it already observes, with the same error handling as the existing call.

Today AadhaarIdentityProofViewModel has the info fetch but no OTP request. It sends GetAadhaarInfoInputData("5", mobileNo, false) and turns a non-null response into NetworkState.Success, carrying the body and the request URL. A null response sets nothing, so observers keep the last value. Any exception becomes NetworkState.Error with AppConstants.getErrorMessage(). I'll add an OTP request that follows the same shape: it calls remoteRepository.appAPI.aadhaarOTP with networkState and an AadhaarOTPInputData built from the Aadhaar number, consent and mobile number, then publishes through networkState. A separate LiveData is the other option, but the fragment probably tells results apart by the URL inside Success, so reusing networkState keeps one observer path. The OTP screen's view model gains a matching resend call, and I'll import AadhaarOTPInputData here too.

The edge cases carry over unchanged. A null response still leaves the previous state in place, and exceptions still collapse to the generic message with no detail. I still need to check that aadhaarOTP exists on the API with this signature. A test should pin down three things. A successful response yields Success with the body and the request URL. A thrown exception yields Error. The input data carries the three arguments in order.